In the EDD questionnaire screen, saving progress and submitting each encode file answers and send the data list in their own copy of the same two steps. Encoding overwrites each file answer with a "data:<mimeType>;base64,<data>" string. When the user saves and then saves or submits again, those answers would be encoded a second time. Saving progress should also show the upload progress state. The wanted outcome is one save routine used by both paths, and file answers encoded only once per fragment. The fragment's state and handlers should be reachable from outside the class so that routine and tests can use them.

Today there are two places that save. The submit branch of the next-button handler updates the current page in `dataList`. It then launches on `Dispatchers.IO` and calls `setImageBase64s()` followed by `viewModel.submitEddData(mainViewModel.encryptedId, dataList)`. `saveProgressEddData()` first calls `mainViewModel.setSaveProgress(true)`. It updates the current page unless `isSuccessJump` is set, then runs the same two calls on IO. `setImageBase64s()` walks every question of every page in `dataList` and replaces file answers with data-URI strings. Nothing records that this has already happened.

That missing record is the cause. After one save, `dataList` already holds encoded answers. A second save progress, or a save followed by submit, runs `setImageBase64s()` over the same list again. The models marked as images must carry a bitmap, and the rewrite is not meant to be applied twice. I want a flag, `isSaving`, set once the file answers are encoded, so a later save skips the encoding and only resubmits. The flag lives on the fragment instance. A new fragment starts false, which is right, since its `dataList` starts from fresh data.

I will pull the encode-then-submit pair into one routine, `saveProgressEddDataTask()`, and call it from both IO launches. That puts the flag check in one place, not two. I am putting the routine outside the class body, probably as an extension next to the other fragment helpers. I prefer that to a private member because it keeps the guard and the submit call testable without driving the whole UI flow.

That choice means the routine needs access to the fragment's state. I am dropping `private` from the fields it and its tests touch: `currentIndex`, `isSuccessJump`, `mainViewModel`, `viewModel`, `binding`, `pageList`, `dataList`, `invalidQuestions` and `questionViews`. I am doing the same for the handlers a test would want to call directly. These include `configurePages`, `updatePageInDataList`, `setPageViews`, the email, text, textarea and float change handlers, `validatePageAndMoveNext`, `setImageBase64s`, `pdfToBitmap`, and the hide, show, jump and skip rule checks. `pagesByQuestionnaire`, `allPages` and `imageAdapters` can stay private.

In `saveProgressEddData()` I am switching the flag to `mainViewModel.setUploadProgress(true)`. I need to confirm what observes it, and that the indicator is cleared when `submitEddData` finishes or fails. I am also making the `findViewById` lookups for `R.id.error_text` and `R.id.edd_question_filed` non-null with `!!`, so a missing view fails loudly at the lookup, not later. The same goes for the checked `RadioButton` in the radio listener. There the existing `button != null` check becomes always true. I still need to check whether the group can ever be cleared, because a `checkedId` of -1 would now throw instead of being ignored.

Tests should pin down a few things. Calling the save routine twice encodes each file answer once: the answer after the second call still has a single "data:" prefix and is not re-encoded. `isSaving` is false before the first save and true after it. Both save progress and submit go through the same routine and end in `submitEddData` with `mainViewModel.encryptedId`. When `isSuccessJump` is set, `saveProgressEddData()` must not write the current page back into `dataList`.